When a file is previewed on the fly from Preview.po, the request's siteName and query are ignored. A remote document that needs the site's file credentials is refused with "The document can't be shown", and the query terms are not highlighted in the text. On-the-fly previews should fetch such documents with the site's credentials and highlight the searched terms, as the rest of the previewer does.

Today the PreviewBuilder interface only offers getDocument and writeResult. getDocument takes the path, the query, a DBTransaction, the langpair and limit properties, but it knows nothing about the requesting site or the HTTP comms. So when Preview obtains a builder through PreviewBuilderFactory and parses a remote URL on the fly, it can probably apply only the WebDAV credentials, and a site-protected URL is refused. The query reaches getDocument, but it is probably used for lookup and not as text to highlight in a freshly parsed file.

I would add setters to the interface, setSiteName, setComms and setSearchTerm, rather than widening getDocument's already long parameter list, which every caller and implementation would then have to follow. Preview calls the setters before parsing and passes an empty string when siteName is null. The business PreviewBuilder implementation still has to implement these setters and use them. Tests should pin down two things: a /site/ document loads when siteName=web is given, and query=hounds wraps the word in a highlighter span while the HTML stays escaped.